The account-recovery test in the login job suite checks only that tapping "recover account" reaches the recovery info screen and that its button opens the recovery web page. It never checks what the screen shows. If the title, the description or the button label went missing or pointed at the wrong strings, the test would still pass. The test should confirm that the user actually sees the localized title and description, and that the start-recovery button carries its expected label.

Today readAccountRecoveryInfo clicks the tvLoginRecoverAccount link and asserts that the destination is accountRecoveryInfoFragment. It then finds btnAccountRecoveryInfoStartRecovery as a plain View and clicks it. That proves navigation works, but not content: an empty or mis-bound screen would pass. Other job tests are getting the same kind of visible-text checks, such as the onboarding slides and the backup-and-sync sheet. So I want this one to assert the text a user would read, and to build it on the shared helpers.

After reaching the recovery destination, I take the fragment's view through otpView(activity). Then I assert with hasText that it contains the resolved strings for accounts_recovery_info_title and accounts_recovery_info_description. I attach StartApp.describe of the view as the failure message, so a miss prints the view tree. For the button, I look it up typed as the common ui Button, so I can compare its text to accounts_recovery_info_start_recovery exactly. An exact match is the right check for a label, while hasText, a presence check, suits the body text. I then reuse that same button reference for the click instead of looking it up again. The file needs the hasText import. The strings come from LocalizationR, which this file probably already aliases. The existing check that the click opens the recovery page stays as it is.